The discover-page provider classes in the discoverv2 itemprovider package have generic names (TopBannerProvider, TopFuncProvider) that clash with, or are easily confused with, other providers in the home plugin. They should carry discover-specific names, and DiscoverNewAdapter must keep compiling and behaving as before.

DiscoverNewAdapter currently imports TopBannerProvider and TopFuncProvider from the discoverv2.itemprovider package, next to providers from discovernew.viewProvider. The providers themselves are being renamed elsewhere so their names say they belong to the discover page, which probably removes an ambiguity with similarly named classes in other packages. After the rename, this adapter's imports no longer resolve.

Rather than update every use of the two names inside the adapter body, I'm importing the new classes with Kotlin `as` aliases that keep the old local names. That keeps this file's change to the imports alone and leaves provider registration untouched. The cost is that readers see the old names in the body, but the import line makes the mapping explicit. I still need to check other files that import the old names and update or alias them too. No behavior changes, so a build plus a quick check that the discover page still shows the top banner and function entries is enough.